Today a ticket item discount record holds only an id, a version and timestamps. It cannot say which discount it applies, how many coupons were used, or which ticket item it belongs to. Per-item discounts therefore cannot be stored or read back alongside the rest of the ticket data.

BaseTicketItemDiscount today holds only the identity and sync bookkeeping: id, version, lastUpdateTime and lastSyncTime. Nothing links it to a discount definition or to its owning item. The ticket-level discount and the item modifier get the same treatment in this pass. BaseTicketItem is gaining a discounts list, so the item discount needs three things: a back-reference to its TicketItem, a discountId string to point at the discount definition, and a couponQuantity. I hold discountId as a plain string rather than a mapped entity, which matches how menuItemId and courseId are stored on the item. I leave out type and loyaltyPoint here, because those appear to be ticket-level concerns.

The Hibernate mapping for the item discount probably needs the new properties and a many-to-one to TicketItem. The item's discounts collection also needs a key column that matches it. That still needs a look. couponQuantity is a Double and can be null, so callers should treat null as no coupon. A test should save a ticket item that has a discount and reload it, checking that discountId, couponQuantity and the ticketItem link come back intact.